This search-results fragment no longer builds alongside the rest of the fragments package. It still refers to the login-event type and to the search view's inner text field through dollar-sign names. The event enum has been renamed across the app, and sibling fragments now use the new name. Network-error toasts also still go through a helper that the other fragments have stopped using. The fragment should compile against the current model and UI types and keep its behaviour: a queued follow is sent after login, and an error toast appears when results are already on screen.

The fragment's `onEvent(ECEventObject)` reads the event type into a local typed as `ECEventObject$EC_EVENT_TYPE`. It acts only when three things hold: there is an activity, the type equals `FINISH_GET_WSSID`, and `mItemIdWaitForAddFollowed` is not empty. The options-menu setup pulls `R.id.search_src_text` out of the `ECSearchView` action view, casts it to `ECSearchView$SearchAutoCompleteTextView` and clears its focus. The error path shows a toast via `ViewUtils.showToast` when `mAdapter` has a positive total count. Otherwise it falls back to `super.showNoInternetView()`. The dollar-sign spellings are unclear. They are not how a nested type is normally written in source, and they no longer match what the model exposes.

The need comes from the surrounding work. In `ECProductListFragment`, `ECEventObject.EC_EVENT_TYPE` becomes `ECEventObject.EcEventType`, with the same constants, `FINISH_GET_WSSID` and `LIKE_UPDATE`. The product item fragments and the list fragment all start importing `ToastUtils` from the util package. This fragment has to follow the same move, or it stops compiling once the enum is renamed.

I'll import the nested types with ordinary dot notation: `ECEventObject.EcEventType` and `ECSearchView.SearchAutoCompleteTextView`. I'll write the local variable, the constant reference and the cast in that form too. Toast calls move to `ToastUtils.showToast`, with the same `R.string.no_internet` and `R.string.network_error` arguments. I considered keeping `ViewUtils.showToast` as a thin forwarder so this file could stay as it is. That would leave two toast entry points when the sibling fragments have already settled on one, so I'd rather switch the calls here. `ViewUtils` may still be used elsewhere in this file for other things, so I'm leaving its import alone. Whether it becomes unused needs a look.

Behaviour should stay identical. The WSSID check still uses `FINISH_GET_WSSID.equals(eventType)` with the constant first, so a null event type simply fails the check instead of throwing. I'm not turning it into `==` like the list fragment does, because only the name needs to change here. The branch still clears nothing new and sends nothing new. Apart from the type rename, the follow logic is the same. The network-error split between `isNetworkError` and a generic error stays as it is, as does the rule that the toast appears only when `getTotalCount() > 0`.

Other code has to line up. `ECEventObject` must actually expose `EcEventType` with `FINISH_GET_WSSID`. `ECSearchView` must expose a nested `SearchAutoCompleteTextView` that the search layout inflates under `search_src_text`, because otherwise the cast fails at runtime, not at build time. `ToastUtils.showToast` must accept a single string as `ViewUtils.showToast` did. Any other fragment still spelling the enum the old way will break in the same manner, so a project-wide search for `EC_EVENT_TYPE` and for the dollar-sign class names is worth doing.

For tests, I want to pin down three things. First, a `FINISH_GET_WSSID` event with a pending item id triggers the follow request, while a different event type or an empty id does not. Second, with a non-empty adapter, a network error produces the no-internet toast and other errors produce the network-error toast, and an empty adapter shows the no-internet view instead. Third, creating the options menu clears focus on the search text field without a class-cast failure.